When playback moves to the next episode in a series and the user pauses right away, the saved progress for the new episode is the position the previous episode had reached. Reopening it then resumes deep into the episode. Each episode should save its own position.

In MediaPlayerService, the prepared path computes the resume position with getCurrentProgress() and seeks there, but it never writes that value back to mCurrentProgress. Until the first progress tick updates the field, mCurrentProgress probably still holds the previous episode's position. A pause and destroy right after an auto-advance then persists that stale value against the new episode. The fix is to assign mCurrentProgress = pos just before seekTo(pos), so the field matches what the player was actually told. Resetting the field somewhere in the advance logic is an alternative, but it would miss the resume case, where pos is a saved position rather than 0.

For the test, I extend the existing AudioPlayerTest case that already checks that episode 51 is current after service.destroy(). It also needs to assert that the stored getnCurrentPlayTime() is under 500, far below where episode 50 had reached. I put the value in the assertion message so a failure shows what was actually saved.